Several property and parameter names in the document-flow crypto code read ambiguously. Examples are `local` on the aggregate, `error` on a demand that holds a loading/response state, `certificate`, `seriesNumber` and `taskId`. Rename them so each name says what it holds, which makes the reducers and effects easier to follow and keeps them from being misread.

In the crypto session handler, I build a GetCryptoTask effect by passing the chosen certificate info as `certificate`. On the Success branch, I copy the aggregate's `local` field with a demand whose `error` is set to ILCE.Loading(). Both names mislead. `local` is really the document flow type. `error` holds the whole response state, Loading included, so calling it `error` is wrong. In this file I need only call-site renames: `chosenCertificateInfo`, `documentFlowType` and `responseState`. The behaviour is unchanged: the effect is still built up front, and the aggregate still moves to Loading.

These are renames of declarations shared across files. The effect class, the aggregate and the demand model have to change with them. So do the other users in the demand reducer: `CertificateInfo.seriesNumber` becomes `serialNumber`, and DecryptDocuments gets `documentIds` and `localDecryptionTaskId`. I'll keep named arguments everywhere so the parameter reordering in DecryptDocuments stays safe. A test should check that after this step the aggregate's `documentFlowType.responseState` is Loading and that the effect carries the chosen certificate.